Every binding class, VipPrivilegeActivityBinding among them, has two deprecated static inflate overloads that take a component. These overloads cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type as its generic argument. The cast is redundant and adds noise. The overloads should return the same bindings without the redundant cast, across all the binding classes.

Today both deprecated inflate overloads call ViewDataBinding.<VipPrivilegeActivityBinding>inflateInternal and then cast the result to VipPrivilegeActivityBinding. One overload passes root and attachToRoot through. The other passes null and false, so the caller gets a detached tree to attach. Because the call supplies the type argument explicitly, the compiler already infers the return as VipPrivilegeActivityBinding, and the cast does nothing. The same pattern repeats in HomeWorkAnswerFgBinding, FrameworkChoiceAcBinding, TeamMemberActivityBinding, CourseAnswerListFgBinding, BaseSmartRecyclerBinding, FollowAnswerItemBinding and probably more classes, so I fix them all together for consistency.

I keep the explicit type argument and drop the cast, rather than keeping the cast and removing the type argument. The type argument is what makes the inferred type correct, while the cast is the part that adds nothing. Runtime behaviour, layout ids, arguments and the comments all stay as they are. I still need to check the bind methods and the other inflate overloads for the same cast. A compile of the module is enough to confirm that nothing breaks, and a simple inflation test can confirm the returned type is unchanged.